A sheet view that has a real component still shows almost nothing of the sheet. Nothing paints the panes, the cells, the grid or the lines between frozen panes. There is no edit bar with the active cell's reference and an entry field. There are no sheet tabs, and charts on the sheet get no view. Native components the view hands out only get input wiring and never appear on screen. Headless views must behave as they do now. With a component, users should see and edit the workbook as they would expect.

Today the view treats "has a component" (headless == null) almost the same as headless. layoutView splits the whole client rectangle among the four XA panes and reserves nothing for an edit bar or tabs. The view has no paint of its own that draws the panes, and the pane class says painting "comes with the component", which never happens. add and remove only call addListeners and removeListeners on the adapter. So a native component, such as a text field, gets input but is never placed on screen. Charts on the sheet are plain shapes with no view that could draw or select them.

I'll gate everything on the component. When there is one, the constructor creates the RF edit bar. It can't be fully wired there, because its controller and its entry field depend on the view's controller. So setController finishes the job: when the controller is an SD and the edit bar has no controller yet, it asks for an edit-bar controller, adds the bar as the first overlay, creates a one-line text area for the entry field, adds it through the adapter and makes it the active editor. The null-controller check keeps a second setController from adding the bar twice. add and remove become straight pass-throughs to the adapter's add and remove with the listen flag and layer. That probably means the adapter interface, and SD's createEditBarController and setActiveEditor, need a look to make sure they exist and behave this way.

Layout reserves a fixed band at the top for the edit bar when isShowEditBar is on, and one at the bottom for tabs when getShowTabs is non-zero. Heights are clamped at zero so a tiny window doesn't go negative. placeOverlay gives the edit bar its band, or zero height when it is hidden, and layoutView puts the entry field over the bar's textField rectangle after super.layoutView.

For charts I'll reuse the overlay mechanism rather than drawing charts inside each pane's paint. Each DJ on the sheet's drawing gets a B.OF view with a B.AI controller, kept in a map keyed by shape and synced on each layout. Views of charts that have gone are removed as overlays and destroyed. Placement goes through shapeToPixels. It takes the anchor's pixel rectangle, picks the pane that shows the anchor's top-left cell, subtracts that pane's first row and column positions and scales by the zoom. The host object refuses the drawing-model calls, because a chart's own drawing isn't edited on a sheet. It allows selection only where the sheet view allows selections. Its deleteChart removes the shape from the drawing and reports a ResourceException through showError. A cached drawing painter is rebuilt whenever the drawing view changes, as it does when the sheet changes.

Painting fills the client area, paints each visible pane and draws the split lines when there are column or row splits. Charts are clipped to the cell area, from the top-left pane's origin to the right edge and down to the tab band or the client bottom, so they never cover headers or tabs. Then come the edit bar and the tabs. Tabs start at getFirstShownSheetTab, stop at the band's right edge, draw the active sheet in the window colour and selected sheets in the selected-header colour.

Tests should check several things. With a component and both bands on, the pane rectangles start below the edit bar band and end above the tab band. A headless view's layout doesn't change. Adding or deleting a chart adds or removes exactly one overlay. A second setController doesn't add a second edit bar. A chart's overlay rectangle matches its anchor at a zoom other than 100 in a scrolled pane.